The search screen's product tab does not work end to end. The product and doctor result models it reads from are being reshaped, so the shop fragment no longer matches how those results expose their items and current page. The shop fragment also crashes whenever it is asked to refresh its "find" section, because that callback is still an unimplemented placeholder. I want a keyword search to fill the product list, page on scroll, re-sort by price and fall back to suggestions as it does today, without crashing. Then the search flow can be covered by automated tests.

The shop fragment's result observer reads the product list and its current page as Kotlin properties, `productList?.list` and `productList?.currentPage`. It uses them everywhere. Page 1 replaces the adapter's list. A single item calls showSuggest(true). An empty first page calls showSuggest(false) and passes 1 to setCurrentSearchCategory. Later pages append and call loadMoreComplete. Any non-empty page under 10 items calls loadMoreEnd, and `page` is set from currentPage for the next load-more. The logic is fine. What changes is the model underneath: the product page type probably now exposes its items and page through explicit getList() and getCurrentPage() accessors rather than properties. The doctor page type moves the other way, so SearchDoctorFragment changes from getters to `doctorList?.list`, `dftState` and `currentPage`.

I am only changing how the fragment reaches the data, not what it does with it. Each access becomes getList() or getCurrentPage(). The null-safe chain stays, and so do the `size!!` checks, which sit behind isEmpty guards. The thresholds of 2 and 10, the category switch on an empty first page and the null `page` behaviour stay as they are. I am not rewriting the observer to pull the list into a local first. That would be tidier, but it would mix a refactor into a model alignment.

The second problem is refreshSearchFind. It is part of SearchContact.SearchHistoryView and its body is TODO("Not yet implemented"), which throws as soon as it is called. The shop fragment has nothing to refresh there, so an empty body is the right behaviour. Wiring it to something would guess at a purpose the fragment does not have. I still need to check whether SearchDoctorFragment and the other views implementing the interface have the same placeholder.

Tests should drive the real search screen. A search for a keyword should fill ten products with the expected first item and the first tab selected. Scrolling should load the rest, ending at twelve. The price menu should sort ascending and descending, and the recommended option should reset priceSort to 0. A single hit should show suggestions, and no hits should move to the doctor tab. None of these runs should crash on refreshSearchFind.